When a course is opened straight from a push notification, MainActivity never runs, so the exercise (question bank) address is never loaded. Tapping the exercises button then opens a broken page. Instead, the user should see "链接有误，请重试", the address should be fetched in the background, and tapping again should open the right exercise page.

Today the exercise page builds its URL from ConfigUrl.QUESTIONH5. That value is probably filled only when MainActivity asks Login/getUrl at startup. Opening ClassMenuActivity from a push skips that, so QUESTIONH5 stays null and EserciseWebActivity has nothing valid to load. I could force every entry path back through MainActivity, or block the tap until the address arrives. Both are heavier than needed, and blocking is awkward on the main thread. Instead, when the address is missing, I tell the user "链接有误，请重试" and start the same address request myself. Once QUESTIONH5 is set, the next tap works. The fetch can fail, so it should only run on demand and must not loop. A tap that comes before the reply just shows the toast again.

The test opens a bought course (cid 6) with QUESTIONH5 cleared and waits for the chapter list. It then taps tv_btn_tiku, expects the web activity and the toast, and waits until QUESTIONH5 is non-null. After tapping again, the WebView's last loaded URL must be base + "h5/question?uid=1&cid=6". Separately, I switch BaseActivity's debug log tag from getLocalClassName() to getClass().getSimpleName().